In the float ball view, `slideStep` and `playSlideAnimation` name their integer parameter `gravity`, yet it holds handler message codes such as `MSG_SLIDE_TOP` and `MSG_EDGE_TOP`, not gravity values. This misleads anyone reading or changing the slide and edge-hide logic. The name should match what the value is, with no change in behaviour.

Right now `slideStep(int gravity)` switches on that parameter against `MSG_SLIDE_TOP` and similar cases, and ends by handing it straight to `handler.sendEmptyMessage`. In the same way, `playSlideAnimation(int gravity)` switches on it against `MSG_EDGE_TOP` and friends. So the value is a message `what` code and has nothing to do with Gravity. The misleading name invites someone to pass `Gravity.TOP` or mix up the two sets of constants. Renaming the parameter to `what` matches how Handler messages are identified and shows where the value ends up.

This is purely a local rename. In `slideStep` the parameter is used only in the switch and in the send call, and in `playSlideAnimation` only in the switch, so every use inside each method gets the new name and nothing else changes. Callers pass the value by position, so they are unaffected and the method signatures keep the same types. No new test is needed. Existing behaviour, such as the slide stopping once `slideCount` reaches 10, stays exactly as it is.